Utils offers two getDetails entry points: one takes only a key and silently falls back to an empty string, the other takes an explicit default. Keep only the explicit-default form, so every read of a stored preference states its fallback. The tests still call the short form and must be updated to match.

Right now Utils.getDetails(context, key) just forwards to getDetails(context, key, "") and hands back an empty string when the key is missing. That hidden default makes call sites less clear, because the reader cannot tell what a missing "fcmToken" or "server" value turns into without opening Utils. I'm deleting the two-argument overload and leaving the three-argument one, which wraps SharedPref.getValuePapertrell. Keeping the overload as deprecated would only prolong the ambiguity, and since behaviour stays the same, dropping it now is cheap.

Every caller of the two-argument form will then fail to compile. The test suites use it for "fcmToken", "server" and "mblurbRegister", so each of those calls gets "" passed explicitly. That keeps the asserted behaviour exactly as it is: the stored token or URL comes back, including the case where an empty delivered token leaves "old" in place. Production callers probably exist too and still need a look, with each one given the default it really means.